Block 9 of the generated ECF file closes with a register coded "9099" where the layout calls for the block-closing register "9990". The block-closing line and its 9900 count line therefore carry the wrong code, and the file does not match the layout. The file should emit 9990 everywhere it now emits 9099, consistently across every layout version we generate.

The block 9 writer today credits 9900 once per counted key, adds three more 9900 counts for the 9900, 9099 and 9999 lines written last, then pre-counts "9099" and "9999" so their own 9900 lines report 1. writterReg9099 appends "9099" followed by cont.getNrLinhas('9'), the total of every key starting with '9'. The only defect is the code itself. It should be 9990. The ordering and counting logic are fine and stay the same: the pre-count, the three extra 9900 increments, and the rule that writterReg9900 must run before the block-total writer.

A narrow fix would change only the appended string. I am renaming the method to writterReg9990 as well, along with the counter key and the comments, so that the name, the counter key and the output line agree. I am not leaving a helper named after a register that doesn't exist. Because '9990' still starts with '9', the prefix total is unaffected. Every per-version copy of this class needs the same edit, and every caller of writterReg9099 probably needs updating too, so I still need to check them all. A test should generate block 9 and assert that a "9990" line exists with the block total, that a 9900 line for "9990" reports 1, and that no "9099" appears.